The ID generator can hand out the same ID twice. Two threads calling getInstance at the same moment can each create their own generator. When writing the advanced counter back to the ID table fails, the failure is only printed, yet the caller still receives the ID, so a later request can be given it again. A failure while reading the current counter is also silently swallowed. IDs must never be duplicated: a single generator should exist, and when the counter cannot be advanced, no ID should be issued.

Right now getInstance checks idGenerator for null and creates an instance without any locking, as the field comment admits. Two callers can each build their own generator and read the counter independently. The larger flaw is in how an ID is issued. It is formatted from nextID first, and only then does setNextID write the incremented value. Yet setNextID returns quietly when no connection is available, and on a DataException it only prints the stack trace. The caller never learns that the counter did not move, so the returned ID can be issued again. The catch for com.ibm.db.DataException on the read side is empty, which hides those failures entirely.

I'll make getInstance synchronized. That is the simplest fix, and the cost of the lock on this call is negligible. Double-checked locking would need a volatile field and isn't worth it here. setNextID has to report failure, and throwing IllegalStateException keeps its void signature. The two early returns for a missing connection throw instead, and so does the DataException catch, after printing. The caller calls setNextID(nextID + 1, type) first and formats newID only if that succeeds. If the call throws, the exception is caught and newID keeps whatever default it already holds, probably null. The finally block still runs when the exception is thrown, so connection cleanup stays as it is. I'll also print the swallowed read exception.

Callers that receive no ID need checking, to make sure they handle that case. Tests should show that a failed update issues no ID, that a successful update returns the old counter value, and that concurrent getInstance calls return the same instance.